The binding classes for the product story layouts still extend a base class and call a defaults helper from an unclear placeholder package, `unnamed.BindingBase` and `unnamed.DataBindingUtil`. Its methods do not match the androidx data binding library the app actually uses. These classes are also used by the attachment and auto-slide pager bindings, and they need to compile and behave like ordinary androidx data bindings. The public `inflate` and `bind` entry points, and the views they expose, must keep working exactly as callers expect.

Right now `ProductStoryItemViewBinding` extends `BindingBase` from the `unnamed` package. Every static entry point goes through that class or through `unnamed.DataBindingUtil`. The one-argument `bind`, and the `inflate` overloads that take no component, first call `DataBindingUtil.ensureDefaultComponent()`. They then delegate with a null component to the deprecated overloads. Those overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.product_story_item_view` and cast the result. The structure is sound. The trouble is that it is anchored to a package and method names that don't exist in androidx data binding. A sibling binding uses yet another helper name, `BindingDefaults`, for the same job, so the naming is inconsistent across files as well.

The fix is to point the class at the real library: import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and extend `ViewDataBinding`. `ViewDataBinding` provides the static `inflateInternal` and `bind` with the same argument order already in use: inflater, layout id, root, attachToRoot and component for the first, and component, view and layout id for the second. Those calls only need the receiver renamed. The defaults call becomes `DataBindingUtil.getDefaultComponent()`. Its return value is ignored here, just as `ensureDefaultComponent()` returned nothing useful. The deprecated overloads still take the component as a plain `Object` and the no-component paths still pass null, so behaviour should stay the same. I'm choosing a rename over keeping a local `BindingBase` shim that forwards to androidx. A shim would keep two parallel base types alive and leave `BindingDefaults`-style drift in place.

The public fields such as `arrowButton`, the three bound values, and all overload signatures stay as they are. Callers shouldn't notice anything except the superclass, which matters only where code refers to the base type by name. That probably needs a search for any remaining `unnamed.` imports or casts to `BindingBase`.

The same swap has to happen in the other bindings that share this pattern. `ProductStoryItemBinding` follows the same pattern with `DataBindingUtil`. `AttachmentBinding` and `AutoSlideViewPagerBinding` use `BindingDefaults` instead, and they too should end up on `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding`. Any remaining bindings still need a look, so that nothing imports from `unnamed`. Once that is done, the placeholder classes can probably be dropped.

A test should inflate `product_story_item_view` through each `inflate` overload, with and without a root and with attachToRoot true and false. It should check that a non-null `ProductStoryItemViewBinding` comes back and that its view fields are non-null. `bind` on a view inflated from that layout should return the same binding type. Running the same checks for the sibling bindings would confirm the cast and the layout id in each.